The progress dialog that shows a text label loses its message when the system recreates it, for example after a configuration change or after the process is restored. The label then comes up empty. The dialog should keep showing the text it was created with across recreation, so users still see what is in progress.

Right now newInstance writes the label text straight into the instance field `text`, and bindViews reads that field when onCreateDialog builds the dialog. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null and the label is blank. The usual fix for a fragment is to put the value in setArguments and read it back during creation. I won't put it in onSaveInstanceState, because the arguments already survive recreation with no extra lifecycle code.

I keep assigning the field in newInstance so the first creation behaves as before. In onCreateDialog I reload `text` from getArguments() before inflating and binding, guarding against null arguments. The text itself can be null, and getString simply returns null in that case, which matches the current behaviour. The comment in newInstance needs updating to match. A test should recreate the dialog, or simulate a restore from the arguments alone, and check that the label shows the original text.